The loaders in CropUtil that read the crop and variety text files leave the file open whenever something goes wrong partway through a read. Examples are a line with too few fields or a count that is not a number. The exception propagates, but the reader and the underlying file stream are never closed. Callers that catch the error and carry on, or that retry, pile up open file handles and can keep the data file locked. The file should be released on every path out of these methods, including failures, and successful reads should behave as they do now.

Each of the four reading methods in CropUtil opens a FileInputStream on varFile and wraps it in a LineNumberReader over an InputStreamReader. It then loops over lines, splitting each on ";" with a StringTokenizer and building Crop or Variety objects. Only after the loop ends normally does it call reader.close() and stream.close(). Anything thrown inside the loop skips both close calls and leaks the handle: a NoSuchElementException from the tokenizer, a NumberFormatException from Integer.parseInt on numImpreso, or an IOException from readLine. The same applies to whatever the variety-parsing methods do with currentCrop and addVar.

The fix is to wrap everything from the first readLine through the end of the loop in a try block and move the two close calls into a finally. A try-with-resources statement would be cleaner, but I don't know what Java level this project targets. The code uses raw collections and casts the result of toArray, so an older compiler is possible, and try/finally works on all of them. I'll keep the opening of the stream and reader outside the try. If the FileInputStream constructor throws, there is nothing to close. The InputStreamReader and LineNumberReader constructors don't do I/O, so in practice the window between them is not a concern. I'll leave the indentation of the loop bodies alone to keep the change focused.

One edge case is closing both objects. reader.close() already closes the wrapped stream, so stream.close() afterwards is a redundant no-op on an already-closed FileInputStream. That is harmless, and I'll keep it as before. If reader.close() itself throws inside the finally, it would replace the original parsing exception and stream.close() would be skipped. That is an existing quirk I won't widen. The conversion of the list to an array after the block stays outside the try, so the normal-path results are unchanged.

No callers need to change, since the method signatures and thrown exceptions stay the same. A test should feed each loader a file with a malformed line and confirm the expected exception still surfaces. It should then check the file can be reopened or deleted, which matters on platforms that lock open files. A well-formed file should still produce the same crops and varieties.